Session access goes through two different repositories. The session store now lives in the app.auth package next to AuthPreferenceRepository and the profile repository. Its token, expiry and profile values are read and written as plain properties instead of getter/setter pairs. The token saver still points at the old repository.SessionRepository and its method calls, so it needs to follow the new store. The save behaviour must stay exactly as it is.

SessionTokenSaver imports repository.SessionRepository and uses its setters. The root tokens are written only when they are non-null. The access token, refresh token and expiry are always written, even when null. The profile is then rebuilt: its payload is extracted from the new access token, only `more` is carried over from the stored profile, and ascend is dropped. Tokens go to file only once. The session store is moving to app.auth.SessionRepository, and other callers such as ProfileStreamProvider, AccessTokenProvider and the new use cases already read `accessToken`, `refreshToken` and `profile` as properties. I'm switching the import and turning setAccessToken, setRefreshToken, setExpireIn, getProfile and setProfile into property assignments and reads.

I'm leaving setRootAccessToken and setRootRefreshToken as method calls, which probably means the new interface keeps them as methods. I should confirm that. I'm not adding any fallback to the old repository, because two stores could drift apart. A test should check that null access and refresh tokens are still stored as null. It should also check that the rebuilt profile has the new payload and the old `more`, with ascend null.